The Xtream catalogue loaders and collectors hard-code 250 as the staging batch size in several places, separate from the adapter's own batch constant. They should all use one shared batch size, so a future change to it stays consistent everywhere.

Right now seriesCountsLoader preallocates its pending list with a literal 250. LiveCountsParser and vodCountsLoader do the same. The vod, series and live counting paths flush to the sink when pending.size equals a literal 250. Meanwhile XtreamSourceAdapter already defines BATCH_SIZE = 250 in its companion object, which is private. If someone changes that constant, these files quietly keep flushing at 250. The sizes then drift, and an equality check against a stale number could behave oddly relative to whatever the adapter assumes. Because the collectors flush on exact equality, the flush threshold must follow the same value, while the capacity only presizes a list that grows as needed.

Rather than copying the constant into each file, I make the companion object internal and import XtreamSourceAdapter.Companion.BATCH_SIZE wherever 250 appears, for both the initial capacities and the flush comparisons. Behaviour stays identical, since the value is unchanged. The comments that still say 250 are accurate for now but would need updating if the size changes. A test should check that each sink receives full batches of BATCH_SIZE items plus a smaller tail.